The withdrawal screen does not hold up in use. When it opens it should show the user's balance, one button per amount on offer, and their past withdrawal requests. Tapping an amount should submit a withdrawal, show the server's message, then reload the balance and the history so the new request and the lower balance appear. A missing network or a signed-out account should show the usual error message instead of breaking the screen. This is where users take money out, so it has to behave predictably and be covered by automated tests.

Right now the activity looks up four views in initView and keeps them in fields: tvBalance, layoutAmounts, layoutList and tvEmpty. bindEvent calls a private load() that reads device_id and uid from SPUtil and asks the presenter for the withdrawal info and the withdrawal list. Every callback then works on those cached fields. WithdrawalListSuccess and noData also toggle tvEmpty. noNet and accountError build their own toasts with ToastUtils.

I suspect the cached references are the weak spot. If initView runs before the content view is in place, or if the layout has no tv_empty, one of the fields is null. The first callback that touches it then throws, and the screen never renders. I still need to check the call order in BaseActivity and the layout to confirm which it is. Either way, looking each view up at the moment I use it removes the timing question. So tv_balance, layout_amounts and layout_list get fetched inside the callbacks, and initView becomes empty. I'm dropping the tvEmpty handling entirely instead of guarding it, so the screen no longer depends on that view.

I'll add a single sp field holding SPUtil.getInstance() so the three reads of device_id, uid and token stop repeating the getInstance call. The private load() goes away. bindEvent issues both presenter requests directly, and WithdrawalSuccess calls bindEvent again after the toast, so a successful withdrawal refreshes the balance and the history. I could keep load() and have bindEvent delegate to it, but it would just be a second name for the same two calls. WithdrawalListSuccess starts by calling noData(), which now only clears layout_list. An empty result then leaves an empty list, and a refresh never stacks old rows under new ones. The amount buttons are rebuilt each time as well, because removeAllViews still runs on layout_amounts before the loop.

For the two error callbacks I'll route through requestFailture with the same string resources, net_error and account_error. That is probably BaseActivity's common failure path, and it most likely ends in a toast, because the tests expect the account error to appear as the latest toast. That is worth checking before relying on it. The click handler still passes amount, getCode_status and the token to doWithdrawal as before, only now it reads the token from the sp field.

The edge cases are a refresh after withdrawal, a rejected withdrawal and a signed-out user. After a refresh the history must show exactly one new row, not duplicates, and the balance text must reflect the server's new figure. When the server refuses the request, its message should appear and the balance must stay unchanged. A user who is not signed in should get the account error and no crash.

The tests run the activity under Robolectric against the stub server. A signed-in user with a balance of 12 withdraws the third amount. The test asserts "Balance: 12" and an empty list first. After the click it expects the "Withdrawal of 10 submitted" toast, "Balance: 2", and one list row starting with "10 · pending review". A second test uses a balance of 3, withdraws the second amount, and expects "balance too low" with the balance unchanged. A third test never signs in and expects "Please sign in again". The Splash and WeChat entry tests get shared helpers such as nextStarted and weChatReturns in the support class, which the withdrawal tests use to sign in.